Two static data sources whose first rows match count as equal even when later rows differ. Edited copies of a data source then look unchanged, so comparisons and caching go wrong. Equality should depend on every row. Deleting by key should not fail when a row has no cells. The test suite should also cover two XML parsing cases: a missing boolean attribute falls back to its default, and malformed markup yields null.

In `StaticDataSource.equals`, the row loop returns `compare` as soon as the first row has been checked, so rows after it are never compared. The fix is to return false on the first mismatch and return true only after every row has been checked. `hashCode` currently uses `ListUtils.hashCodeForList`. That breaks the contract, because equals treats null cells as "" and skips rows it cannot compare. The one thing equal sources always share is the row count, so the hash becomes `datas.size()`. Empty or absent data still hashes to -1. `delete` calls `record.get(0)` on every row, which fails on an empty row. An empty row should be read as a null first cell, which also lines up with the existing rule that a null key matches null cells.

In the test, I build a copy with rows [[1, 财务部], [2, 销售部], [3]] and first assert it equals the original. Then I delete keys "2" and "3" and add [2, 其他] and [3] back. The first row still matches, so the current early return would wrongly call the two sources equal. `assertNotEquals` pins that case down. I also add checks that `XmlHelper.booleanAttrValue` returns its default when the attribute is missing, and that `toElement` returns null for an unclosed element. That behaviour probably already holds, but it still needs a look.